LayoutPolicy, the wrapper for a layout's measure policy, is public although only this package uses it, and it should become package-private. The navigation bar item's measure policy, a Kotlin subclass of LayoutPolicy, stops that. Callers such as GeoCheckUtils.navItemLayout must still construct NavItemMeasurePolicy with the same three arguments, and the item must lay out as it does today.

Today NavItemMeasurePolicy is a public Kotlin class that subclasses LayoutPolicy and passes a MeasurePolicy lambda to its constructor. The lambda reads the animation progress as a Float and measures the "icon" child with loose constraints. It centres the icon inside an indicator whose width grows with the progress, and places the optional label below it with a gap. Once LayoutPolicy is package-private, Kotlin rejects a public class that exposes a package-private supertype. Making the Kotlin class internal probably runs into the same exposure rule, and it would also change how Java callers see it. So I keep NavItemMeasurePolicy as a small Java class in the same package with the same constructor, taking Function0, Object and boolean, and calling super.

The measuring logic stays in Kotlin as a top-level navItemMeasurePolicy function that returns the MeasurePolicy unchanged. The Java constructor calls it through the NavigationBarPartsKt facade. The Java class no longer has the animationProgress, label and alwaysShowLabel vals, so I still need to check that nothing reads them as properties. A test should build the policy through the Java constructor and confirm that the icon and label are centred and the label sits below the indicator, as before.